ProtoStringMessage still extends the old ProtoLiteMessage base and calls its static registration and parsing helpers. It should sit on the shared MessageBase that the other message classes are moving to, so that all messages register and parse through one consistent base.

Right now ProtoStringMessage extends ProtoLiteMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance, and parseFrom hands the byte array to ProtoLiteMessage.parseBytes. Other messages are being brought in line, for example their newBuilder methods are converging on createBuilder, so this class should move to MessageBase as well. Keeping it on the old base would leave two parallel hierarchies. I'm switching the superclass and qualifying both static calls with MessageBase. The method names and signatures stay the same, so the label and bitField fields and getLabel are left alone.

I still need to check that MessageBase provides registerDefaultInstance and parseBytes with matching signatures, and that parseBytes throws ProtoParseException. I also need to check whether any overrides further down, such as dispatch or builder hooks, rely on ProtoLiteMessage-specific members. A test should parse a known byte array through parseFrom and assert the label round-trips. It should also confirm that an empty array gives the default "" label.